Activities built on the common base class have no shared, simple way to subscribe to BLE connection state changes, old local socket messages, or socket response messages. Each screen wires up its own collection boilerplate. I want one consistent way for subclasses to react to these streams.

Today SocketClientWrap exposes three flows: the BLE state transmitter from the BLE connect path, the old local socket message transmitter, and the socket message transmitter that yields SocketDataBaseRsp. Any activity wanting them has to call the getter and write its own collector. My plan is to add private suspend helpers in CommonActivity: collectBleState, collectOldLocalSocketMsg and collectMsg. Each takes a suspend lambda and collects the matching flow through an adapter, BleConnectStateProcessor, OldLocalSocketMsgCollector or MsgCollector. That keeps the call style uniform, and the adapters are probably where shared filtering belongs later.

SocketClientWrap is also getting property-style accessors, but they just call the getter functions, so their existing mapping and monitor clearing runs either way. The old-socket flow is typed Flow<Any>, while the lambda takes Any?, which accepts every Any value, so the collector wrapper does not need to bridge that. The helpers suspend until the flow completes, so callers must launch them in a lifecycle-bound scope. A test should check that each helper delivers every emitted value to its lambda in order.